When saving a signature fails, the signature screen still returns a file path to the caller as if it had worked, and the user gets no message. A failed save should say "签名保存失败" and keep the screen open so the user can try again.

Today AutographActivity sets uploadFile with getExternalFilesDir("signature.png"). That call treats "signature.png" as a directory type, so it names a directory and not a file inside the app's external files directory. When the save button is pressed on a touched pad, mPathView.save writes to that path. If it throws IOException, the code only prints the stack trace and then goes on to build the result Intent carrying the path, so the caller gets a path that points at nothing usable. I will build the path as new File(getExternalFilesDir(null), "signature.png"). In the catch I will show a Toast with "签名保存失败" and return before the Intent is built, so the activity does not finish.

For the test I make the write fail on purpose: I create a non-empty directory where signature.png should go, draw on the pad, press tv_save, and then check that the latest toast reads "签名保存失败" and that the screen is not finishing. The test expects save to throw IOException when the target is a directory. That is probably true, but I still need to check it against LinePathView.save.